The city pager's wrap-around on swipe is tied to the number of cached city entries, not to the number of pages actually shown. When a city is skipped and gets no page, swiping past the ends lands on the wrong page or a page that does not exist. Wrapping should follow the pages the pager really holds, so that the first and last pages always loop to each other.

In MainActivity's page-change listener, the SCROLL_STATE_IDLE case has two branches. With no cached weather it flips between pages 0 and 1. Otherwise it treats weatherJsonArr.length() - 1 as the last page: an idle there with no scroll goes to 0, and an idle on 0 goes to that index. The trouble is that the adapter can hold fewer pages than weatherJsonArr has entries, because cities can be skipped. The computed "last" index then points past the real end.

I'll take the bound from citiesWeatherViewPager.getAdapter().getCount() - 1, since the adapter is the one source that knows how many pages exist. I'm leaving the empty-cache branch as it is; it still keys off weatherJsonArr being null or empty. With a single page, count - 1 is 0, so the first check matches and the pager stays on 0, as before. Counting valid cities from the JSON here would repeat the fragment's parsing rules and could drift from them, so I won't do that. Other work seems to be moving toward one page and one tab per city, which would make the two counts match, but reading the adapter holds either way. The comments need to say the count comes from the adapter. A test should set up cities where the page count differs from the JSON length and check that idling on the last and first pages wraps correctly.